In the Apriori analysis, an item that appears on several rows of the same basket is counted once per row, so its support is inflated. Item counts should reflect how many baskets contain each item, which is what support means for association rules.

In the loading loop, each row looks up its basket and item by binary search over the sorted value arrays, using the hash-code comparator. It adds the item to that basket's set and unconditionally increments itemsCount for the item. Because basketSets holds sets, a repeated item in one basket collapses there. itemsCount still increases on every row, though, so the two structures disagree. Item support can then exceed the number of baskets, which basketCount records.

The cleanest fix is to make the increment depend on the set's add result. add returns true only the first time an item enters that basket, so itemsCount becomes a per-basket count. It also needs no second pass or separate seen-set. The field's doc comment must change to match, and the same loop in the other copy of the class needs the same fix. A test should load one basket containing the same item twice and check that the item's count is 1, not 2.